On a device with no app-store client installed, choosing to leave a review from the review prompt crashes the game because nothing can open the store link. Tapping it should do nothing harmful, and the game should keep running.

In the click handler of ReviewClickListener, the reward branch first grants 2500 chips and marks the review as given. Then it unconditionally calls startActivity with a VIEW intent for a market://details URI built from getPackageName(). On a device with no store app, no activity resolves that scheme, so startActivity throws ActivityNotFoundException. That is unchecked and uncaught, so the app dies. The chips and the flag are already set by then, so the crash does not undo the reward.

I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where the lookup succeeds but the launch still fails. I am leaving the catch empty, so the dialog just closes. Falling back to a web store URL is another option, but I am not doing it here. ReviewWithoutRewardClickListener has the same launch, so it gets the same guard. A test should run with no market handler and check that no exception escapes and that the reward state is still recorded.